The settings dialog pushes font lists and base directories into both FileListComposite and FilePathField children. FileListComposite uses misleading names for these values (options, defaultValue, title, rootPath). Its naming should match FilePathField's fonts and directory terms, with no change in behaviour.

Right now updateChildren and setBaseUrl loop over tabChildren and treat the two widget types differently. A FilePathField gets setFonts(fontVector) and setDirectory(url). A FileListComposite gets setOptions(fontVector) and setDefaultValue(url), even though the values are the same. Inside FileListComposite the constructor stores defaultValue, title, rootPath and options, and each new row passes them straight into a FilePathField. So "options" is really the font names, "defaultValue" is the directory, "title" is a base directory and "rootPath" is a file filter. The names hide what flows where. I am renaming the fields and parameters to fontNames, directory, baseDirectory and fileFilter, and renaming the setters so both branches here call setFonts and setDirectory. I could keep the old names and add comments, but then the two calls side by side would still read as different operations.

This is only a rename. Argument order and values must stay exactly the same, or rows would get a filter where a directory belongs. Any other callers of the old setters probably exist elsewhere and still need a look. A test should check that updating fonts and the base URL still reaches the FileListComposite and its rows.